The project-dashboard mapping index uses misleading names. The constant that holds the "#!#" string between the project id and the dashboard id is named as though it were a key name, yet it only separates the two parts. The parameter and loop variable of the method that adds project-dashboard mappings speak of dashboard names, though the map is keyed by dashboard UUIDs. This misleads anyone reading the key format or the javadoc. The names should describe what the values are: a separator, and dashboard ids. Stored keys and behaviour must not change.

The index stores keys of the form projectId, then the string "#!#", then the dashboard UUID, each with a shared dummy value. Presence is all that matters. The "#!#" string is held in DASHBOARD_PROJECT_MAPPING_KEY_NAME. It is used to build keys in buildKey, to form the prefix for listKeysStartingWith, to cut the prefix off by length before parsing the UUID, and to form the suffix that finds every key of a given dashboard. In each of these places it acts as a separator. The class comment says as much, and the javadoc shows the format with a {@value} reference to the constant. Calling it a key name suggests a different job. A reader may wonder whether keys are named after it or whether some second, separate key exists.

addProjectDashboardMappings takes a SetMap<UUID, PublicProjectId> named dashboardNamesToProjects and loops over entries named dashboardNameToProjects. The keys are UUIDs. The rest of the class already speaks of dashboardId, in buildKey and in the removal path. So "name" here is just stale wording.

My plan is a pure rename. The constant becomes DASHBOARD_PROJECT_MAPPING_KEY_SEPARATOR. The parameter becomes dashboardIdsToProjects and the loop variable becomes dashboardIdToProjects. The {@value} reference in the class javadoc must follow the constant's new name, or the javadoc tool will complain about an unresolved reference. The string value "#!#" stays exactly as it is. Existing stored keys must keep matching the prefix search, the length-based substring, and the endsWith suffix filter. Changing the value would need a migration, and this task does not ask for one.

I also considered collapsing the constant into a private helper that builds the prefix, or renaming it to something shorter. But it appears in four expressions with slightly different roles: a join, a prefix, a length offset and a suffix. A helper would hide the shared separator rather than explain it. The constant is private, so the rename cannot break callers outside the class. The parameter name is not part of the method signature, so callers of addProjectDashboardMappings are unaffected as well. I will still check whether any reflection-based or serialization code refers to the field by name, though for a private static final String that is unlikely. The same sort of naming cleanup is going on in neighbouring index classes, such as entriesToUpdate and timestampAndCount, and this fits with it.

The edge cases behave as they did before. The prefix still includes the separator, so a query for project "foo" does not pick up "foobar" keys. The suffix match still counts on the separator followed by a 36-character UUID, so it only hits keys of exactly that dashboard. The substring offset still equals the project id length plus the separator length, which is 3 for "#!#".

No new test is strictly needed, since nothing observable changes. The existing tests for this index should pass unchanged, and they are what pins the behaviour. If coverage is thin, a useful test would add mappings for projects "foo" and "foobar" that share one dashboard. It would check that the lookup for "foo" returns only its own dashboard ids, and that removing a dashboard clears its keys under both projects while leaving other dashboards alone. That test would not catch every accidental change to the separator value during the rename.